The home menu item binding no longer lines up with its base binding class or with the menu model. It stores the menu item and click listener in fields named differently from the ones the base class declares. It also asks the menu item for its selection state through an accessor the model does not provide. The binding should compile again against the current base class and model, so that menu titles, selection styling and clicks keep working.

Right now HomeMyMenuItemBinding's setMenuItem and setClickListener assign to this.menuItem and this.clickListener. executeBindings reads them back the same way. The base MyMenuItemBinding probably declares these as mMenuItem and mClickListener, like the generated-style naming the sibling card, notice and topic bindings are moving to. So the setters and the local copies in executeBindings should use the m-prefixed fields. The selection read also has to change from menuItem.isSelected() to menuItem.getSelected().

The filter models are being reworked onto Kotlin properties. Grade now keeps an explicit getSelected() beside an overridden isSelected property, and MyMenu probably exposes its selection the same way. I still need to check MyMenu to confirm getSelected() exists there and returns the same state. I'm only renaming. The dirty-flag bits (0x1 for the item, 0x2 for the listener) and the 0x5 mask gating title and selection reads stay exactly as they are. So does the null guard, which leaves menuItemSelected false and menuItemTitle null when no item is set. I should also look at the layout XML and any callers that go through setVariable, to make sure nothing still reaches the old field names. A test should bind a selected and an unselected MyMenu and check the title text, the background and the text colour. It should also check that setting only the click listener leaves the title untouched, and that a null item produces an empty title with the unselected styling.